The user-list screen and the pages that open it agree on the list type only through the raw integers 0, 1 and 2 for teacher, company and my-invite lists. Nothing ties those numbers together, so a caller and the title switch can silently disagree. The type values should have one shared, named definition.

Right now UserListByTypeActivity reads listType and switches on the bare literals 0, 1 and 2 to choose among user_list_title_1, _2 and _3. Any other value leaves the title text unchanged. The callers hard-code the same numbers in the "TYPE" extra. WorkPlatformTeacher passes 0, WorkPlatformCompany passes 1, and PersonalFuncHandler.openUserListByType passes 2. Comments at the call sites try to explain what each number means, which shows the meaning isn't carried by the code itself. The fix is to refer to named constants, TYPE_TEACHER, TYPE_COMPANY and TYPE_MY_INVITE, in PlatformUserListData.

I'd rather put them next to PlatformUserListFragment than in the activity, because the fragment side probably interprets the same type too. Keeping the names in the fragment package lets both sides share one definition. The values must stay 0, 1 and 2 so behaviour doesn't change, and they have to be compile-time constants to work as case labels. Every putExtra call site changes with the activity. A simple test should check that each constant still produces its matching title.